The subscription screen's binding, like several other binding classes in this package, cannot have its presenter set through the generic data-binding variable path. Only the direct presenter setter works, so generic setting by variable id has no effect. This binding should accept its presenter that way too.

SubscriptionBinding2 extends DashboardBinding3 and already has a setPresenter taking a ViewClickListener. Nothing routes a generic variable id to it, though. A caller that uses the generic data-binding setter with the presenter's id therefore never reaches setPresenter, and the click handlers are probably never wired. The same gap exists across the other binding classes in this package, and they get the same treatment.

I will override setVariable so that id 4 casts the object to ViewClickListener and calls setPresenter, returning true. Any other id returns false, which matches the data-binding convention for unknown variables. I considered a shared base implementation, but the ids differ per class: some use 8, and some also map a model at 13, 22 or 37. A per-class override is clearer. The parameter is marked @Nullable, which needs the androidx annotation import. Passing null should still reach setPresenter. A test should pin down that id 4 sets the presenter and returns true, and that any other id returns false and changes nothing.